When a common-disease page is shared from the self-test route or the "/acupoints" route, the page title is put into the shared link as raw text. Titles with Chinese characters, spaces, "&", "#" or similar characters produce a broken or ambiguous query string. The opened share page may then get a wrong or truncated title. The title needs to reach the shared URL intact.

In `CommonDiseaseWebActivity`, the share-building branches append `"&titleText=" + pageTitle` straight onto `url`, followed by `WXuserid` and `shareType`. The comment says the values "go in as they are". `pageTitle` is user-facing text, probably Chinese and possibly holding reserved characters. A "&" would split the title into a bogus parameter, a "#" would cut everything after it into a fragment and drop `WXuserid` and `shareType`, and raw non-ASCII or spaces may be mangled by whatever consumes the link. The fix is to percent-encode the title with `android.net.Uri.encode`, which escapes everything except unreserved characters. I use it instead of `URLEncoder.encode` because that turns spaces into "+" and needs a charset argument and exception handling. Building the whole URL with `Uri.Builder` would be cleaner, but it would change how `url` is joined. The "&" joining still assumes `url` already has a query string, and I'm leaving that as is.

Both the self-test and "/acupoints" branches need the same treatment, and the comment has to be updated to say the title is encoded. I also need to check whether the else branch builds a URL from `pageTitle`. `getPersonId()` is probably a plain id, so I leave it unencoded. A test should check that a title containing Chinese text, a space and "&" comes back out of the `titleText` parameter unchanged. It should also check that `WXuserid` and `shareType` keep their values.